The holder of averaged LTE readings in the measurement report is named as if it tracked neighbor-set statistics. In fact it collects the RSSI, RSRP, RSRQ, transmit power, adjusted transmit power, SINR and CQI samples for the LTE cell being reported on, and those averages feed the LTE output record. The misleading name sits right beside the genuine neighbor-set PCI field, which makes the code easy to misread and hard to extend. It should be named for what it holds. Averaging, scaling and output values must stay exactly as they are.

The report keeps two statistics holders next to each other. `activeSet` is an `ActiveSetStats`, and `neighborSet` is a `NeighborSetStats`. The second one holds seven `RunningAverage`s: rssi, rsrp, rsrq, txPower, txPowerAdjusted, sinr and cqi, plus a back-reference to its owning report. Its own doc comment already calls these "the averaged LTE readings". When LTE data arrives, each key that is present and non-null adds a sample. When the output is built, each average is multiplied by 100, cast to short, and written into `lteOutput`.

Nothing about the neighbor set flows through these averages. The only neighbor-set data in the LTE path is `neighborsetPci`, which is copied straight from `lteCell` and never averaged. So the name is plainly wrong, and it is confusing precisely because a real neighbor-set field sits in the same block. The fix is naming: I'll call the class `LteStats` and the field `lteStats`, so each name matches what the object holds.

I'm not choosing the bigger options the code might suggest. One would be folding these averages into `LteCellRecord`. Another would be merging the class with `ActiveSetStats` into one generic stats type. Both would change structure and risk changing behaviour, and neither fixes the naming any better. Renaming only the field and keeping the class name would leave the misleading type in place. I'll rename both and keep the class package-private, with the same constructor taking the owning `MeasurementReport` and the same fields in the same order.

Inside the report, the rename touches the field declaration, the construction in the constructor, the seven lines that fill `lteOutput`, and every `addSample` call in the LTE parsing path. Those calls include the conditional `txPowerAdjusted` sample, taken only when `rsrp != -999` and computed as txpower + 75 + rsrp, and the SINR sample, where the Float is truncated by `intValue()`. I must keep those exact expressions and conditions. The class file itself is renamed along with its constructor. `NeighborSetStats` is package-private, so other classes in the same package could still refer to it. I'll search the package for remaining uses, in tests too, before I consider the rename done.

Behaviour has no edge cases of its own, because no logic moves. The risks are mechanical. One is missing a reference, which the compiler will catch. The other is accidentally touching `neighborsetPci`, which should keep its name because it really is neighbor-set data. I'll leave `activeSet` and `ActiveSetStats` alone as well.

A test should show that output is unchanged. It should feed a report LTE data with rssi, rsrp, rsrq, tx_power, sinr and cqi. It should check that each `lteOutput` field equals the average times 100 as a short. It should check that `txPowerAdjusted` is only sampled when rsrp is present, and that a fractional SINR such as 12.7 counts as 12. It should also check that `neighborsetPci` still passes straight through. If such a test already exists against the old names, it should pass unchanged apart from any direct references to the renamed type.